The game base class leaves its `canvas` and `framePeriod` fields public, so tests and other code reach in and read or change them directly. That couples outside code to internals that `setState` is meant to own. These fields should be hidden. Tests should get the game's canvas the way a phone would.

Right now `DataUtils` exposes `canvas` and `framePeriod` as public fields. The comment on `framePeriod` says setState changes it, yet anything can write it. The test helper `Phone.canvas()` casts `game.canvas` straight to `GameCanvas`, so the test depends on a field instead of on what the device actually shows. I want both fields private. The test should ask the display for what is current, using `Display.getDisplay(game).getCurrent()`. That way it checks real visible behaviour.

One catch is timing. The canvas may not be current yet when a test asks for it. So the helper should wait until the current displayable is a `GameCanvas`, with a bound of 2000 ms, before it casts. That also avoids a ClassCastException on a menu screen. Other users of these fields inside the project still need a look, since private access will break them at compile time. I'm also adding race test assertions on particle effects and `hintIndex`.